TecsECR.generate() swallows every failure. When a required field is missing or malformed, such as a null msgType or a currency that is not 3 characters, it prints a stack trace and returns whatever partial payload it had built, with no length header. Callers can then send a corrupt message to the terminal. Any failure should be reported to the caller as an exception, and a partial message should never be returned.

Right now generate() builds the payload by concatenating fixed-width fields inside one try block. The catch for Exception only calls printStackTrace. As a result, a NumberFormatException from parsing transactionId, a NullPointerException from a null msgType or currency, or the explicit exception thrown when currency is not 3 chars all end the same way: the method returns the fields appended so far, and the offset prefix is missing. The terminal locates fields by offset, so that string is worse than no message at all. The comments even describe this behaviour as intended.

I'll keep the single try/catch and have the catch wrap the exception in an IllegalStateException that carries the original message and cause. The alternative the code suggests is returning an empty string or null, but callers would have to check for that sentinel and might not. An unchecked exception keeps the signature unchanged and cannot be ignored without being seen. I'll update the javadoc and the inline comments so they describe the new behaviour. Callers that relied on getting a string back no matter what probably need a look. Tests should pin down three things: a null msgType, a 2-char currency and a non-numeric transactionId each make generate() throw IllegalStateException with the cause preserved, and a valid message still begins with its four-digit total length.